LogoffBusinessActivity loads its row icons through an `image.ImageLoader` wrapper. The other screens use a different set of image-loading wrappers, each with its own package and method names. Image loading in this screen should go through the app's single Glide entry point, so the code is consistent and easier to maintain.

In LogoffBusinessActivity, the adapter's convert method reads an int resource id from the row map's "icon" key. It then calls ImageLoader.with(activity).load(...).into(ivIcon) from the `image` package. Across the project, image loading is spread over several wrappers (image, imageloader, loader), and some of them have unclear method names. So I am moving every call site to GlideApp in com.lorderen.app.utils.glide, which exposes the standard Glide request API.

Here the chain is already with/load/into, so I swap the import and the receiver and nothing else changes. The (int) cast on item.get("icon") stays as it is. It assumes the map holds an Integer, and any other type would fail the cast. Other screens need the same replacement, including their option and transform classes. The old wrapper packages should probably be checked for remaining users before anything is removed. A test should confirm that each row still shows its icon resource in iv_icon.